Running the difference allocation job a second time on the same data does not behave like a clean re-run. The bills the first run created with create type "W" should be removed and rebuilt, and the standard cost difference balances should come out the same as before. Today the second run can fail its balance check, because the type-P difference balance kept on the standard cost balance does not follow what the cost balance keeps. Re-running allocation, for example after a correction, should give identical bills and balances with no duplicates.

The test class already checks that one allocation run completes and sends "差异分摊成功，1/1批". The helper `allocated()` reads the allocated difference per material for period 202501. Nothing checks what happens on a second run. I suspect two things fail there. First, the bills created by the first run (create type "W" in `t_cal_stdcostdiff`) are probably not removed before new ones are written, so entries pile up. Second, `fdiff_p_bal` in `t_cal_standcost_bal` probably isn't written alongside `fcostdiff_bal` in `t_cal_bal`. The second run then starts from a balance that disagrees with cal_bal, and its balance check trips.

The fix belongs in the job code, which I still need to read. The first change is to delete the "W" bills and their entries before allocating again. The second is to write the type-P balance wherever the cal_bal difference balance is updated, so the two always hold the same number. I could instead reconcile the balances only at the start of a second run. Keeping them in step on every write is simpler, and it keeps both tables correct for other readers too. Reversing the balance effect of the deleted bills has to be undone exactly once, or the balances will drift.

For the test I need a `balances()` helper. It joins cal_bal with cal_standcost_bal on material and period and lists both difference values side by side, with trailing zeros stripped. After the first run on the "j10-diffalloc" demo data, the test pins the balances: 7001 at 202412 is 4 in both tables, 7001 at 202501 is 2.92, 7002 at 202412 is 1, and 7002 at 202501 is 2.17. After the second run it asserts completion, the same allocated amounts, exactly 4 "W" entries, and unchanged balances.